Spins games now open a real table from the lobby, but the table screen has no way to show a game's own table background. Each game entry carries one, and the screen should follow it, including when the entry changes it, instead of always showing the default felt.

Right now TableActivityState only listens to the games manager and runs TABLE_STATE_ACTION notifications. It keeps no background of its own, so the felt drawn by the table views is all there is. The game entry already exposes getTableBackgroundImage(), and Spins games can now be opened from the lobby, so the screen should reflect that value. I'll keep a tableBackgroundImage field with a getter. A refreshTableBackgroundImage() method reads gameEntry() and copies the entry's value, and it falls back to null when there is no entry. Null means the views keep their felt. Reading the entry on every call in the getter would also work. But a stored copy changes only when refreshTableBackgroundImage() is called, which fits the notification-driven flow.

Where the refresh gets triggered still needs a look. Probably it belongs on opening and on a games-manager notification for background changes. A test should pin down null with no entry, and that the entry's image shows up after a refresh.